The run method of ScheduledEnterRunnable copies its fields into single-letter locals (a, c, d, e, f) that say nothing about what they hold. That makes the enter-animation guard logic hard to read and review. It should read clearly with no change in behavior.

Right now run() copies dialog into a, view into c, the view's height into f, and fadeIn and onEnd into d and e, then works through those aliases, though it still passes this.view and token directly. The logic itself is simple. It returns early unless this runnable is still the dialog's enterRunnable. It then clears pending callbacks and returns again if the token no longer matches sessionId or the dialog is not reusable. Otherwise it offsets the view by its height when that height is positive, marks the dialog offscreen-prepared, and starts the enter animation. The aliases add nothing except noise.

I'll use dialog, this.view, fadeIn and onEnd directly and keep one well-named local, height, for the float value. These are vals, so reading them in place instead of through copies gives the same results. The order of the checks, the strict greater-than-zero comparison, and the argument order passed to startEnterAnimation all stay the same. Existing tests of the stale-runnable guard and the zero-height case should pass unchanged.